The export screen can get stuck so that the Dropbox and Drive export buttons do nothing until the activity is recreated. An attempt that ends without a success or error dialog never lets another export start. This happens when Google sign-in fails, when the user denies the account permission, or when the app sends the user off to Dropbox authorization. A failed Drive upload can also leave the progress dialog on screen. I want every one of these outcomes to leave the screen ready for a new export, and to leave no progress dialog spinning after a failure.

The `idle` field guards against starting a second export while one is running. `connectDropbox` and the Drive path set it false, and it goes back to true only when the success or error dialog (ids 0 and 1) is closed or cancelled. Several paths end the attempt without ever showing those dialogs, so `idle` stays false and every later press is silently ignored. One is `onSignInResult` catching an ApiException, which only logs and queues a remote log. Another is the permission result where GET_ACCOUNTS is denied, which only queues a remote log and shows a toast. A third is `connectDropbox` calling `Auth.startOAuth2Authentication` because there is no token yet. That last path leaves the app for the browser, and when the user returns nothing resets the flag.

The simplest fix is to set `idle = true` at each of these exits. I considered showing the error dialog in these cases so that the existing reset runs. But sign-in failure and permission denial already give their own feedback, or none by design, and the comment says no dialog is shown. For the OAuth case, resetting right after starting the flow means the next press after returning will find the token and export. I will update the field's Javadoc and the comments in `onSignInResult` and `connectDropbox` so they describe these new reset points.

In the Drive upload, the exception branch posts to `mainHandler` but leaves `progress` showing. I will dismiss it in the catch before posting. It is probably worth checking that the success path dismisses it too, and that `dismiss` is fine on the thread running that catch.

A test should check that the export button works again after each of the following: a sign-in ApiException, a denied GET_ACCOUNTS permission, and a return from the Dropbox OAuth flow. It should also check that a failed Drive upload leaves no progress dialog showing.